When the scanned document cannot be written as a PDF, the scanner carries on as if the save worked, and a progress dialog can stay on screen. The user gets no error and may lose the pages. The scanner should instead stay open and show "Error: Document not saved". Its pages should be kept so that a later Save can write them.

saveAsyncTask merges the pages and writes the PDF with pdfDocument.writeTo(fos). onPostExecute dismisses progressDialogFragment and then goes on to the success path without checking whether the write happened. If writeTo fails, for example because the target name is taken by a folder, the code probably still hands back a result and the pages are gone. The Save click handler also calls showProgressDialog(getString(R.string.saving)) before it starts the task. I suspect the task shows its own dialog too. In that case one dialog's reference is overwritten and never dismissed, but I still need to confirm this before dropping the call from onClick.

I'll add a saved field to the task and set it to true only after the block that calls writeTo(fos) has closed. In onPostExecute, after the dialog is dismissed, a false value means: show the toast if getActivity() is not null, then return early. This keeps the fragment and its pages as they are and needs no extra rollback logic. The test should make the PDF path a directory and tap Save. It should then check that the scanner is not finishing, that the latest toast has that exact text, and that no dialog is still showing. Finally it should delete the directory, save again, and expect RESULT_OK and a non-empty PDF. To support this, the TripSession helper needs a variant that stops before tapping Save.